The store category screen has two problems. When the user opens the map, it shows stores for the whole city instead of the district chosen in the filter. After the city changes, the pull-to-refresh list does not reset its state before the stores reload. The map should show the same filtered stores as the list, and a city change should give a clean, freshly reloaded list.

In onMapClick, CategoryFragment puts a "district_id" extra into the MapActivity intent. The value comes from mFilterGroupView.getCityId(), so the extra's name and its value disagree. The comment says the map should get the current filter, which makes the city id look like a mistake. Passing getDistrictId() is the smallest fix, and it keeps the extra key MapActivity already reads. I still need to check how getDistrictId() behaves when no district is picked, and whether MapActivity handles an empty or "all" value well.

In onEvent(LocationCityEvent), the code resets the filter group and calls loadStoreData(1), but it never resets mPullToRefreshListView. Any leftover paging or refresh state from the old city is probably still there. I'll reset the list next to the filter reset, inside the same null check, before the reload. A check should confirm two things: the map intent carries the selected district, and after a city change, page 1 loads into a fresh list.